The shared screen-state holder that wires every route of the app to its repositories and stores uses constructor parameter names that don't match what they hold. For example, an ApiConfig is called playbackController, a DirectoryFetcher is called settingsStore, and the selected tab is called selectedBookId. Reading any route branch gives a wrong idea of which object is passed where, which makes changes and reviews error-prone. Each parameter should be named after what it actually is, with no change to what any screen does.

Today AppScaffoldContent takes a long list of constructor parameters whose names describe some other object. The ApiConfig is stored as playbackController and the BookRepository as sessionRepository. The PlayerHolder is historyStore, the DirectoryFetcher is settingsStore and the BookshelfStore is libraryRepository. The PrefsStore is playerHelper. Among the state holders, the MutableState<MainTab> for the chosen tab is selectedBookId, the MutableState<SplashState> is errorState, and the MutableState<Long> that HomePage receives as its last argument is progressState. The code itself works. The cost is that every call such as playFromHome or handleAudioEpisode reads as if it passes a history store or settings store, when it passes the player holder and directory fetcher. Comments like "the route or the selected tab changes" sit next to a key named selectedBookId.value, which contradicts them.

The fix is to rename each parameter after its type or role. That gives apiConfig, repository, playerHolder, directoryFetcher, shelfStore, prefsStore, selectedTab and splashState. For the Long state I'll use refreshKey, since it is only read as a value handed to HomePage, and that looks like a reload key, not a progress value. Then I'll update every reference inside the composable body. I prefer this to adding comments on the odd names or wrapping the objects in new holders. The mismatch is purely in naming, so a rename removes it and adds no structure.

The downstream helpers all take their arguments by position: playFromShelf, playNext, playEpisode, handleMediaPosition, the LaunchedEffect keys and the rest. So the order of every argument list has to stay exactly as it is, and only the identifiers change. The compiler catches any reference I miss, because the old names stop existing. What it cannot catch is a slip that swaps two names of the same type. Several parameters share a type, for example the MutableState<Long> values and the many MutableState routes, so a wrong substitution there would still compile. I'll go through the long calls carefully. The main risks are the playback-related ones, where playerHolder and directoryFetcher appear next to each other in nearly every call, and where shelfStore and shelfBooks sit side by side.

The explicit import of com.priratra.chengziqipao.DirectoryFetcher looks redundant, probably because the type already resolves without it. I'll drop it and confirm the file still compiles, so the imports don't suggest the type comes from somewhere special.

Outside this class, whatever constructs AppScaffoldContent still needs a look. If it passes arguments by name, those names have to follow the rename. If it passes them positionally, nothing changes there, but I want to check that the caller's own variable names line up with the new parameter names so the mismatch doesn't just move up a level. Any other code that refers to these properties would need the same update, though they are private, so that is probably limited to this class.

Since behaviour should not change, the main check is that the project builds and that existing tests still pass. A useful extra check is a navigation test. It should confirm that switching tabs still restarts the tab sync and route tracking, and that returning to Main still consumes pending items. Playing from the home, category and shelf pages should still reach the player with the same book, episode and progress. That would expose any same-type swap the compiler let through.